The hand-written JSON adapters in the domain and view-state packages, ProductPriceJsonAdapter among them, are still built against the old in-house json types: json.JsonAdapter, JsonReader2, JsonWriter2, json.Moshi, and helpers from jsonutil.JsonUtil or app.json.adapters.JsonTypeAdapters. The rest of the serialization setup is moving to the standard Moshi library. These adapters need to compile and run against Moshi's own reader, writer and adapter types. Their behaviour must not change. Null handling, default-value fallback for missing keys and the error messages should all stay exactly as they are today.

Today ProductPriceJsonAdapter extends the in-house JsonAdapter. It reads through JsonReader2, selecting names with a JsonReader2.JsonReaderOptions built from "price", "priceString" and "priceDisplay". It starts the mask with all bits set and clears one bit for each key it finds. A JSON null for price is rejected through JsonUtil.unexpectedNull rather than turned into 0.0. When any property is missing, it looks up the synthetic defaults constructor, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches that lookup in constructorRef. Writing goes through JsonWriter2, and a null value_ throws a NullPointerException telling the caller to use nullSafe().

The problem is that the project is moving to Moshi proper, so these types and helpers have to come from com.squareup.moshi. The same mapping applies in every adapter. JsonReader2 becomes JsonReader. JsonReader2.JsonReaderOptions becomes JsonReader.Options. JsonWriter2 becomes JsonWriter. JsonUtil and JsonTypeAdapters become com.squareup.moshi.internal.Util, which supplies both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

I'm swapping imports and type names rather than restructuring, for two reasons. The mask logic, the constructor caching and the null checks already follow the same pattern Moshi's generated adapters use. Keeping the edit mechanical also keeps the review easy to check line for line. I could drop the hand-written adapters and use Moshi's reflective or codegen adapters instead. But that would change the failure paths this code deliberately pins, such as rejecting an explicit null for price, and it would widen the change well beyond a dependency swap. Util lives in an internal package, so we depend on something Moshi doesn't promise to keep stable. I accept that for now because generated adapters rely on it the same way.

The edge cases to watch are the ones that depend on the marker and the option indices. The defaults constructor is looked up by exact parameter types, so DEFAULT_CONSTRUCTOR_MARKER must resolve to the marker class Kotlin actually emits. If it doesn't, getDeclaredConstructor fails at runtime rather than at compile time. The order of the names passed to Options.of must stay the same, because selectName results are matched by index in the when block. The same replacement is needed in PatientInfoJsonAdapter, CTAButtonInfoJsonAdapter, PromoDataJsonAdapter and probably other adapters and registration code. Anything that still builds the old Moshi instance needs a look too.

Tests should round-trip a ProductPrice with all three keys present. They should also cover a payload missing priceString or priceDisplay, so the defaults constructor path and its marker lookup actually run. An explicit null price should raise Moshi's JsonDataException carrying the "price" name and path. Unknown keys should be skipped. Writing null through the bare adapter should still throw the NullPointerException, while nullSafe() writes JSON null.